The dock adapter and the code around it build their asynchronous results through terse helper calls such as bvv.i, bzq.K, bzq.J, bzq.N, bvb.i and bzq.P. A reader cannot tell from these names what each step does: which call maps a result, adds a timeout, catches an error or just wraps a value. That makes the HGS id lookup, the OTA force-update path and the gRPC chaining hard to review and risky to change. I want these call sites written with the well-known Guava future utilities that readers already recognise, with behaviour unchanged.

Today UsbDockAdapter builds every future through helpers whose names say nothing. From the argument shapes, bvv.i takes a future, a function and an executor, so it looks like a transform. bzq.N takes a future, a millisecond count, TimeUnit.MILLISECONDS and an executor, so it is probably a timeout wrapper. bzq.K wraps a plain value such as Optional.empty() or this.dockInfo.hgsId. bzq.J wraps an exception, as in the "HgsId cache unavailable!" IllegalStateException. bvb.i takes a future, TimeoutException.class, a handler and an executor, so it looks like a catching step. bzq.P, used in the other classes, registers a callback. Why the names are so short is unclear. What matters is that they hide intent in the exact places where a reviewer most needs to see it.

The fix I want is to call Guava's Futures directly: transform, withTimeout, immediateFuture, immediateFailedFuture, catching and addCallback. I considered renaming the helpers or wrapping them in clearer local methods. That would add an extra layer on top of a library that already has good, documented names, and every reader would still have to trust that the wrapper matches Guava. Calling Futures directly removes that doubt, and the only new dependency is one import per file.

The one-to-one mapping is still an inference, so I need to confirm each helper really does what its Guava counterpart does. withTimeout needs a ScheduledExecutorService. In getHgsIdOrCacheIfTimeout and in trackFuture's DEFAULT_TIMEOUT path, the executor passed in has to be the scheduled one; the class imports ListeningScheduledExecutorService, but I need to check the field types. Futures.catching takes a plain Function, not an AsyncFunction, so HgsIdTimeoutHandler must implement com.google.common.base.Function. If it instead returns a future, the right call is catchingAsync. Likewise, MappingFunction and HgsIdFetchResponseHandler must be synchronous Functions for transform. I also need to check that catching unwraps the failure, so the TimeoutException raised by withTimeout reaches the handler rather than an ExecutionException wrapper. The comment says only TimeoutException goes to timeoutHandler, and that has to stay true.

Some behaviour should not move at all. Inauthentic docks still get an immediate empty Optional for getHgsIdOrCacheIfTimeout and getMetricsOptIn, and getHgsIdOrCacheIfTimeout still records atom status 7. A present cached id is still returned directly, with status 2. The OTA refusals still resolve to Optional.of(false), and a bad source file still sets updateSession back to null before returning. The catching step still sits after the transform, so a successful response goes through HgsIdFetchResponseHandler and only a timeout goes to the fallback.

The same substitution belongs in the other classes that use these helpers: CloudMessageObserver, DockManagerGrpcImpl's chain and chainProxy, CloudResponseFunction, UnsupportedChannelService, ListenableFutureTracker and DockSettingsAction. Each of those files needs the Futures import. bxc.q in DockManagerGrpcImpl has no obvious Guava name from its call shape alone, so I leave it for now. Remaining uses of bvv, bzq and bvb elsewhere in the project still need a search.

Tests should pin the visible contracts. getHgsIdCache should fail with IllegalStateException when the cache is empty and return the cached value otherwise. getHgsIdOrCacheIfTimeout should return the cached id without sending a request when one exists. When the dock never answers, it should fall back through the timeout handler. The timeout should follow the rule in the code comment: a 2-second timeout gives 2000 ms, and Duration.ZERO gives 5000 ms. trackFuture's future should fail after DEFAULT_TIMEOUT and still reach the onFailure callback. UnsupportedChannelService methods should fail with UnsupportedOperationException.